Two playlist bugs need fixing. When a playlist file is present but its contents cannot be parsed, the load fails and the status stays at LOADING, so listeners cannot tell it apart from a load still in progress. Also, after expansion, AudioService keeps the pre-expansion playlist while the manager's current playlist and the broadcast refer to the expanded one. The failed load should report an error status, and AudioService should receive the expanded playlist.

Today loadPlaylist sets a status only for stale, missing or unreadable files. When parsing fails, for example a file holding "[1, 2]", it returns null and leaves the status at LOADING, as its doc comment says. The PLAYLIST_NOT_LOADED broadcast then carries a status that looks like a load still running. I'll add the missing branch so that a failed parse sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves LOADING, because that case really is not an error. The doc comment has to say this too. The test for the broken file should check that the STATUS extra is "ERROR_LOADING".

In the expand path, AudioService.onPlaylistExpanded is passed playlistToExpand, the old object, while currentPlaylist and the PLAYLIST_EXPANDED broadcast use the new one. The service then plays a list that no longer matches what everything else reports. I'll pass the expanded playlist instead and correct the comment. The existing test asserts assertSame(old, AudioService.playlist), which pins the wrong behaviour. It should assert the expanded instance, and still check that expanded is not the same object as old.